The upload reply handler in the add-picture screen is hard to follow. It clears the loading state in two separate places and leaves the error path with an early return. I want it restructured so the loading state is always cleared once, and each outcome reads as a plain either/or. Success and failure must keep behaving as they do today.

Right now, once the reply arrives and `isAttached()` holds, the handler checks for a status other than `SimpleStatusRequest.Status.SUCCESS`. In that case it calls `setLoading(false)`, shows the `addpicture_upload_error` toast and returns. Otherwise it falls through to send the "Profile"/"Add Picture"/"Success" analytics event, calls `setLoading(false)` again, and shows `VIEWFLIPPER_SUCCESS`. The duplicated call and the early return make it easy for a later edit to forget clearing the loading state on one path.

I'll call `setLoading(false)` once at the top of the attached block, since both outcomes need it. Then I'll branch on `status == SUCCESS`, with the analytics event and page switch on one side and the toast in the else. The only ordering change is that loading now clears before the analytics send on success, which should not matter. The detached case still does nothing. A test should check three things. Both statuses end with loading cleared. Success sends the event and shows the success page. Failure shows the toast and leaves the page unchanged.